The parent evaluation fragment has sloppy formatting: stray spaces before the assignment to the unbinder and before `.unbind()`, a missing space after a comma in the ButterKnife bind call, and field declarations padded with runs of extra spaces. Clean this up so it reads like the rest of the codebase, with no change in behaviour.

In ParentAvalutionFragment, onCreateView binds with ButterKnife and then registers on EventBus. onDestroyView unregisters and then unbinds. Both work, but the spacing is off: `unbinder  =`, `bind(this,rootView)` and `unbinder .unbind()`. The parentOneFragment and parentThreeFragment fields are also padded with extra spaces around the names and before the semicolons, while parentTwoFragment and parentFourFragment are already written normally. I am fixing whitespace only. The register/unregister order and the comment explaining it stay exactly as they are. I am not reformatting the whole file, so the double space in the class declaration line stays for now. The aim is a small, low-risk tidy.

The child evaluation fragment gets a matching cleanup: fields like childtwoFragment become camel-cased. Because those are renames, every use in that file has to be updated, including where they are created and added to mFragmentList. Nothing new needs testing. The bar is that the code compiles and the fragments behave as before.